Automatic coupon and point selection for a cart cannot produce a charge. The selection code asks the repository to price the cart with the chosen benefits, but nothing does that pricing, and nothing scores how a set of item coupons would be paired with the cart's menus. I need the cart priced in order: store promotions first, then the item, basket and delivery coupons the benefit names, then point discounts. The delivery fee should be charged only on delivery orders, and the total discount should never exceed what is charged. Without this, checkout cannot show the discounted price.

The coupon selection lambda already calls a static build-charge method on AppRepository, passing the store, place, cart menus, the CartState and the chosen benefit. The repository's companion has no such method, so that path has nothing to call. The greedy pairing step also needs a scorer for a given CouponFlags setting. I'll add both to the companion as @JvmStatic, because the caller is a Java suspend lambda that reaches them as plain static calls. I'm using fully-qualified type names so the repository file doesn't need new imports.

For the pairing scorer, CouponFlags decides the direction. When menuFirst is set, I walk the menus in MenuCouponComparator order. For each menu I take the first free coupon that is still usable, ordered by CouponComparator2 against that menu's id. Otherwise I walk the coupons in CouponComparator2 order and give each one the best usable menu. "Usable" means three things: the menu has no coupon yet, the coupon is still free, and availableSyvaviaItemCoupon accepts it given the menu's promotion discount. The result is the summed syvaviaItemApplyCouponDiscount plus a menu id to coupon id map. This keeps the one-coupon-per-menu, one-menu-per-coupon rule in a single place, so the two greedy orders don't each need their own copy.

Promotions come first because the coupon rules take the promotion discount as their priorityDiscount. I'll build that once with CouponPriority.buildPriorityMap. It gives each menu the largest matching CategoryFilter discount, capped at the price, and 0 when none applies. Building the charge then works like this. The total price is the sum of each menu's calcPrice difference. Item discounts come from looking up each menu's coupon id in benefit.itemCouponIds among the membership's coupons. The basket coupon uses syvaviaBasketCouponDiscount with the item coupon ids, so it takes its share of what the item coupons leave. The delivery fee applies only when PickupType.of(place) is Delivery. A delivery coupon counts only when that fee is above zero. Any coupon whose apply comes out at 0 or less is dropped, and basket or delivery fall back to an empty CouponDiscount. The final discount adds priorities, coupon applies and point values. It is clamped with minOf to the total price plus the delivery charge.

Edge cases to watch. A benefit may name a coupon id the membership no longer holds; that menu is simply skipped. A pickup order that somehow carries a delivery coupon gets no fee and no delivery discount. Indexes on CouponDiscount follow the cart order of item discounts, with basket and delivery placed after them. Only the item entries with a positive apply, plus a basket or delivery discount above zero, reach couponDiscounts.

Other parts need adjusting too. The lambda's imports have to point at delivery.DeliveryInfo, place.PlaceTypeMapper and common.PickupType. It reads the store from request.fcode and passes request.promotions to buildPriorityMap. It uses CategoryFilter.STABILITY, and MapsKt.emptyMap for the empty item-discount fallback. CouponPriority becomes its own object in app.binding.adapters.

A test should drive CouponSelectionLambda directly. Take a 4500 latte and a 3000 americano with a free-item coupon, a 1000-off latte-only coupon and a 10% basket coupon. The free coupon should land on the latte, and the basket discount should be 300. The total should be 7500, the discount 4800 and the payable amount 2700. Further cases should cover a promotion applying before coupons, a cart from another store, and delivery fee handling at place 2.